Opening the email contact picker from the mail input view can crash. This happens when the host activity is already started, for example after the contact list finishes loading asynchronously, because the picker is registered at that point. Tapping the picker should always open the contact list and return the chosen email, whatever the activity's lifecycle state.

Right now, inside the ContactUtils.getEmailContactList callback, I call b.registerForActivityResult on the FragmentActivity and launch it right away with a ContactWrapperVO. registerForActivityResult is tied to the lifecycle owner and is meant to be called before the activity reaches STARTED. By the time the contact list callback runs, the activity is already resumed, so registration fails. Each launch also creates a new registration that is only released when the activity is destroyed.

I can't move registration into initialization, because the view only gets the activity later. So I'll register directly on b.activityResultRegistry with an explicit key, "contactMailList", which has no lifecycle restriction. The price is that I must unregister myself. I keep the launcher in a nullable ActivityResultLauncher<*> and call unregister() as soon as the result arrives, even when the result is null. The result-handling body stays as it is.

A test should pick a contact twice in a row, check that both picks work, and check that a cancelled pick leaves selectedContact unchanged.